In the vehicle list, when I tap book on a car and confirm, the app waits for my position and then does nothing: the car is never reserved and I stay on the list. Once the position is known, the selected vehicle should actually be booked from that position. On success the app should remember the new reservation and show the map as the only screen, so Back doesn't lead to a stale list. If the booking fails, the user should see an error dialog instead of being left waiting.

Today the booking flow in ListaVeicoliActivity stops halfway. After the user confirms, the location callback's onLocation logs the fix and calls locationProvider.stopLocationUpdates(), and nothing comes after that. No request goes to the server, so the car never gets reserved. The session is never updated, and nothing moves the user on. The position check is done but its result is unused.

My fix is to start the booking right inside onLocation, using the location just received and the plate of selectedVehicle. RentalTask already takes a PendingIntent, a context, a state string, a location, a plate and a flag, so I call it with "PRE_PICKUP" and false. The reply comes back through a receiver built on DialogReceiver. I pass the alert_error_title and errore_ricerca_prenotazione strings and a no-op click listener, so a failure shows an error dialog and nothing else. I set the existing helper as its listener so the reply hides the checking-position dialog. I make the receiver an inner class because its success handler needs session and selectedVehicle from the activity.

On success, handleResponse reads the RentalDetail from the "data" extra. It stores the rental id, sets the rental state to AppStateManager.RentalState.PRE_PICKUP, and stores the vehicle and a booking code in the session. Then it opens DrawerActivity with a "REFRESH_MAP" extra, using FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and finishes the list. I could instead finish the list and drop back to the drawer that is already under it. But that drawer would still show the whole fleet and no reservation. Clearing the task gives a fresh map that shows the new reservation, and Back cannot return to a list of cars that may no longer be free. One thing I'll keep in mind: on success nothing hides the progress dialog directly. It relies on the listener, or on the activity going away, so that the dialog doesn't linger.

The test should go through the real flow. Log in next to a car, load the available vehicles, open the list with them, and tap the book button on the row for AB123CD. Then confirm the dialog and deliver a position fix close to the car. After that it should check four things: a new DrawerActivity comes to the front, the server's active rental is in state "PRE_PICKUP", the vehicle is "RESERVED", and the list activity is finishing. That pins down that the booking happens after the position fix and that the screen change follows it.